The app's online check currently asks whether the active network advertises internet capability, not whether it is actually connected. The upcoming video chat screen work needs "offline" to mean "no connected active network", and that state should be easy to reproduce in Robolectric tests.

Today `MFApp.isOnline()` gets the `ConnectivityManager` and looks up `getNetworkCapabilities(getActiveNetwork())`. It returns true only when the capabilities exist and include `NET_CAPABILITY_INTERNET`. That answers "could this network reach the internet", and the doc comment says so. The question I care about is simpler: is the active network connected? I'll use `getActiveNetworkInfo()` and return true only when it is non-null and `isConnected()`. A missing active network still gives false, and a network that is only connecting also gives false. I'll update the doc comment to match.

I'm choosing `NetworkInfo` over the capabilities API even though it is deprecated. The likely reason it helps is that Robolectric's connectivity shadow lets a test set or clear the active network info directly, while faking `NetworkCapabilities` takes more setup. I still need to confirm how the new video chat tests drive this. The same work adds the consent preference and a mute check in `Utils`, so `isOnline` callers in that flow still need a look. A test should pin down three cases: no active network info means offline, a disconnected info means offline, and a connected info means online.